The adapter for choosing a settlement shop does not compile. It imports its two item binding classes from a bare `databinding` package that the build does not produce. It should use the binding classes the user module actually generates, so the module builds again.

The adapter extends BaseDataBindingAdapter, typed with UserRecycleItemChooseSettlementShopBinding and inflated from R.layout.user_recycle_item_choose_settlement_shop. It also uses UserRecycleItemSelectShopBinding. Both are imported from a top-level `databinding` package with no module prefix. That package is probably not what data binding generates here. The generated classes probably live under com.dorromex.youchelai.user.databinding and are named RecycleItemChooseSettlementShopBinding and RecycleItemSelectShopBinding. The layout file names likely change along with this, in other files, and that needs checking.

I could rename every use of the binding types through the class, but an import alias keeps the class body as it is. I import the real generated classes under the old names, so only the imports change. One thing still needs a look: the layout referenced as R.layout.user_recycle_item_choose_settlement_shop must still exist under that name and produce the aliased binding. If it doesn't, the generic type and the inflated layout won't match. The check is that the module compiles and that both item types inflate and bind at runtime.